When the splash screen's startup request fails, for example because the server is down, the app needs to say so clearly. It should hide the loading spinner and show the failure message in a dialog. Pressing the positive button should let the user carry on to the login screen instead of leaving them stuck on the splash screen.

The splash screen makes a request when it starts. If that request fails, the screen probably leaves its loader spinning and gives the user no way forward. Other screens (login, notifications, charts, home) are getting the same treatment alongside this: a failed request hides the loader and surfaces the standard failure text. So the splash screen should behave the same way, showing an alert with the failure message and a positive button that lets the user go on.

I want a Robolectric test that sets up SplashActivity inside StandIn.whileDown and waits for an alert dialog. It should check that the message equals StandIn.FAILED and that img_loader is GONE. It then clicks BUTTON_POSITIVE, waits until the activity is finishing, and checks that the next started activity is LoginActivity. The dialog must appear inside whileDown because the failure happens during setup, but the retry click runs afterwards, once the server is back up. The splash code itself still needs a look to see how it handles the error callback.